The view-binding classes look up their child views through `R.id_2` and not through the standard `R.id` resource class. Those references don't match how the layout ids are exposed, so the bindings don't resolve correctly. Every binding should find its views by the normal `R.id` constants so it works again.

Right now the `bind` method in `ItemSettingsBinding` assigns `id` from `R.id_2.bottom_line`, `R.id_2.label`, `R.id_2.nextIcon` and `R.id_2.setting_switch`. It calls `rootView.findViewById(id)` and breaks out of the `missingId` block when a view is null. Why the `id_2` class name is used is unclear. The layout ids belong under `R.id`, so every lookup has to point there. I'm keeping the labeled-block control flow, the `missingId` field names and the cast behaviour exactly as they are. Only the resource class changes, which keeps the edit small and easy to review.

The same rename applies to many sibling bindings: `CheckboxBinding`, `SearchBarBinding`, `TagviewLayoutBinding`, `LayoutCommentBoxBinding` and others. Some of them pass the constant straight into `findViewById`, and the rename still applies there. I'll search the whole project for any remaining `R.id_2` references. A test should inflate each layout and call `bind`, then check that no NullPointerException reporting "Missing required view with ID" is thrown. It should also check that the typed fields such as `settingSwitch` cast without a ClassCastException.